The Content-Language header parsing attaches a "US" country to every tag, so "fr" becomes fr_US instead of plain French. This misreports the language the peer actually declared. A tag should become a Locale carrying only that language, with no country added.

Right now ContentLanguageHeaderParser matches a token after skipping spaces or tabs. It then builds new Locale(token, Locale.US.getCountry()), and the comment even states the country is always US. That invents a region the header never carried: "fr" reads back as fr_US, and comparisons against new Locale("fr") fail. The fix is to use the one-argument Locale constructor so the country stays empty. I don't want to try splitting on "-" to pull out a real region here. The lexer matches a single token, and inventing subtag handling goes beyond the bug.

The entity-header parser for the same header, ContentLanguageEntityHeaderParser, has the identical hard-coded country, so it needs the same change. While there, it should also skip trailing spaces or tabs, as this parser already does, so "en , fr" parses. A test should parse "Content-Language: fr" and assert the resulting language equals new Locale("fr").